The crystallization helper in the sword wave entity wraps every `ModEffects.CRYSTALLIZATION.get()` call in an explicit `(MobEffect)` cast. These casts are noise, and the `MobEffect` import exists only to support them. Please remove them so the code reads cleanly. Hitting a target with the sword core must still apply crystallization exactly as it does today, including how an existing effect is merged with the new one.

`applyCrystallization` looks up the target's current crystallization instance through `m_21124_`. If one is present, it re-applies the effect for `CRYSTALLIZATION_DURATION_TICKS`, uses the larger of the existing amplifier and `CRYSTALLIZATION_CORE_AMPLIFIER`, and carries over the existing instance's `m_19571_`, `m_19572_` and `m_19575_` flags. Otherwise it applies a fresh instance with `false, true`. All three places cast `ModEffects.CRYSTALLIZATION.get()` to `MobEffect`. The registry object probably already returns a `MobEffect` or a subclass, so the casts are probably redundant. I should confirm the declared type in `ModEffects`. If it returned something wider, dropping the cast would not compile, and I would need to keep the cast or change the declaration instead of editing here.

Assuming the type checks, I drop the three casts and the `net.minecraft.world.effect.MobEffect` import. That import should then be unused in this file, and I'll check that no other line still names `MobEffect` before removing it. The behaviour stays the same: same duration, same amplifier choice, same preserved flags. No other file needs to change. Compilation is the real check. A test of the merge would pin down three things: a pre-existing amplifier above the core value is kept, a lower one is raised, and the duration resets to `CRYSTALLIZATION_DURATION_TICKS` even when the old effect had more time left.